LevelQuestions has needless clutter. It allocates a fresh Bundle that getIntent().getExtras() immediately overwrites, and checkAnswer wraps a boolean comparison in an if/else that returns true or false. The code should be tidied so it reads plainly, with no change in behaviour, matching the cleanup done in the other activities.

In onCreate, bundlelevelnumber is first set to a new Bundle and then reassigned from getIntent().getExtras(). The first object is thrown away before anyone uses it. Declaring the variable directly from getExtras() behaves the same, including the case where there are no extras and the variable ends up null, because the empty Bundle never survived the reassignment anyway. So any null handling further down stays exactly as it is now. checkAnswer evaluates currentQ.getANSWER().equals(AFchek) and then branches to return literal booleans. Returning the expression directly is equivalent.

I'm choosing direct returns rather than an intermediate local because QuestionActivity and InstantMode are getting the same treatment, and the three activities should stay consistent. The exact-match semantics described in the doc comment ("ab" matches only "ab") are unchanged. A test should still confirm that an exact match passes and that prefixes or different strings fail.